The reflection helper `newInstanceFor` never picks a constructor, even for classes with plain public constructors whose parameters match the given arguments. So it cannot create any instance. It should select the first public constructor that accepts the arguments, as its comment promises.

Right now `newInstanceFor` filters `constructors` with `isAccessible` from kotlin.reflect.jvm. That property does not report visibility. It reflects the JVM access-check override flag, which is false unless someone has called `isAccessible = true`. So for an ordinary public constructor the filter yields false, every candidate is dropped, and the later matching against `arguments` never runs. The intent in the comment is "first accessible constructor", meaning one callers may legally invoke. The honest check for that is `visibility == KVisibility.PUBLIC`.

I'm not flipping the flag with `isAccessible = true`, because that would let private and internal constructors through, and those are not meant to be used. Constructors whose visibility is null, such as Java package-private ones, are also excluded, which matches the intent. The kotlin.reflect.jvm import goes away and the KVisibility import takes its place. A test should build a class through a public constructor that has optional trailing parameters. It should also confirm that a private constructor with matching parameters is skipped.